Two problems with the 3D cosmetics menu. Unequipping a gadget from the menu leaves the player still recorded as owning one, so it comes back on respawn. Also, a menu that was replaced or toggled shut keeps checking the player's distance. That stale check can close a newer menu that was opened elsewhere while the player is still near it. Both should stop happening.

Clicking an equipped gadget in the menu unequips the live gadget, and the test already confirms `isEquipped()` is false afterwards. But nothing shows the user's per-category record being cleared, so `hasCosmetic(CosmeticCategory.GADGETS)` probably still answers true and respawn re-equips it. The category a type belongs to is currently declared on every `CosmeticType` subclass through `getCategory()`. I'd rather not keep that abstract method on each type. I plan to drop it, and make the unequip path clear whatever the user holds for the category the menu already knows about. The other callers of `getCategory()` still need a look.

The second problem is in how a menu shuts. When `/cosmetics` toggles a menu shut or another menu takes over, the old menu's distance check probably keeps running and still measures from where that menu was opened. So the fix is to cancel the check whenever a menu closes, whatever the reason, not only when the player walks away.

The test should open the menu 4 blocks further on and move 3 more. After ticking, `get3DMenu()` must still be a `MainMenu`. The same test should assert `hasCosmetic` is false after the unequip click.